The verification-record screen and its sibling verify screens use inconsistent names. Navigation helpers are called navigateToRecord, navigateToDetail or navigateTo, and layout names follow no single scheme. Callers should reach every verify screen through one uniform navigate entry point, and the screens' layout and navigation references should match the renamed resources so the module builds consistently.

Right now VerifyRecordFragment inflates R.layout.fragment_verify_record. It exposes navigateToRecord(controller), which calls SellerDirections.actionToVerifyRecord() on a nullable controller. The sibling fragments each name their helper differently: navigateToDetail in the order, activity and ticket screens, navigateTo in the coupon screen. Their layouts also follow mixed prefixes. The layouts are being regrouped under an app_fragment_ prefix and the generated directions are being renamed, so this fragment has to point at app_fragment_verify_record and at the matching action. The generated name for that action is SellerDirections.actionOnly2131231135(). It is an odd name, and why it looks like that is unclear, but it is what the navigation graph now produces for this destination. I still need to confirm in the graph that it really leads to the record screen.

I'm renaming the helper to navigate so every verify screen shares one call shape. I'm not adding an alias, because that would keep the inconsistency alive. The null-controller no-op stays as it is. Every call site of navigateToRecord probably needs updating. A test should check that navigate with a real controller reaches the record destination, and that a null controller does nothing.